The daily challenge day tile still takes its badge region and badge font from the game's old asset holder, while the other badge widgets are moving to a different holder. The tile should use the same badge art and font as those widgets, so the daily screen stays consistent.

Today the DayProgressTile constructor sets region and glow from game.assets.badgeRegion and game.assets.badgeFont. It then builds the date label style from glow and dimColor, and draws region as the enlarged shadow and the tinted normal-size copy. ShadowedImage is switching its badgeRegion, badgeFont and background to game.flusher, and GameAssets is reorganising its field names. If the tile stays on game.assets, it may draw from a different source than the shadowed badges, or stop resolving once the holder changes. So I point both lookups at game.flusher, the same holder ShadowedImage now reads.

The rest of the constructor stays as it is: the calendar-derived day, month and year, color and dimColor, the label style, and the scale and factor maths in the comment. Other screens that still read badge art through game.assets probably need the same switch; I should search for them. A test should pin down that a tile and a ShadowedImage built from the same game share the same region and font instances. It should also check that the date label still renders with dimColor.